In the bind-police confirm handler of ControllerListActivity, the two JSON arrays of selected ids are called array and array2. Only a comment says which holds device ids and which holds recipient ids. That makes the code easy to misread, for example by swapping them when calling setBindPolice. The arrays should have names that say what they hold, so the code explains itself. What the handler does, its toasts, and what it sends should all stay the same.

Right now the OK button's click listener builds two JSONArrays. array gets the ids of ControllerListEmpty entries whose getImgselect() is "1". array2 gets the ids of DoublePublicEmpty entries whose getImage() is "1". If array2 is empty it shows the deviceadd_inputpolice_person toast. Otherwise it dismisses the dialog and calls setBindPolice(array, array2). The meaning of each array lives only in a comment above the declarations. Every later use, such as the length check and the argument order, depends on the reader remembering that comment. I'll rename them to deviceIds and userIds and cut the comment down to one line, since the names now carry most of the meaning. I'm keeping the JSONArray type and the loops as they are. I'm not moving the collection into a helper, because this is only about readability. Restructuring the logic would risk changing what the handler does.

The renames must reach every use: both put calls, both log lines, the length check, and the setBindPolice call. The argument order stays devices first, then recipients. The log tags and their text stay the same, including "DeviceIds2", so anyone reading the logs sees no difference. Nothing outside this listener should refer to these local variables, so this one edit should be all. There is no new behavior for a test to check. At most, a manual check should show that binding with selected devices and recipients still sends the same ids, and that choosing no recipient still shows the toast.